The alchemist transmutation test is too loose. It only checks that the upgraded squire card is present somewhere in the inventory after transmuting. An upgraded copy that was already there would pass it, and so would one added twice. The test should prove that a transmute adds exactly one upgraded card, so a regression in how the result is granted is caught.

Right now the test takes the key of the card `alchemy.transmute` returns and compares it to the literal "CARD_HUMAN_squire_cross_bowman_UNCOMMON". After that it only asserts `INVENTORY.count(madeKey) > 0`. This passes if the inventory already held an uncommon squire before the call, or if the service grants two. The check on the key is fine. The inventory check is where the test is weak, because it measures presence and not change.

I'll pull the uncommon key into a `SQUIRE_UP` constant next to `SQUIRE`, the same way the common key is handled. I'll read its count alongside the gold balance before transmuting, then assert the count is exactly one higher afterward. This is a before/after delta, the same pattern the test already uses for gold, so it doesn't depend on whatever the account starts with. Then I can drop the local `madeKey` and compare `DeckPersistence.keyOf(made)` to the constant directly. The other assertions stay as they are: the common squire count is unchanged from `had`, gold drops by the recipe cost, and the alchemy bag is empty.